The test launcher does not start each test from a clean install. Files a test writes to the app's storage stay there for later tests, and a label left in the editor by one test carries over into the next. The launcher also decides the app has finished starting up by waiting for the FTP address to be set and then sleeping a fixed time. The start-up work can still be running after that. Tests that browse or upload server templates and print labels need the same clean, settled start every time. The app also needs network-state permission for its server features.

Right now app() grants the storage, camera and audio permissions and binds GpPrintService. It then polls until App.FTP_SERVICE_IP is non-null, for at most 20000 ms, and sleeps another 300 ms. That only tells me the FTP settings were read. App's start-up worker also writes default settings and does clean-up, and the 300 ms is a guess. The static field may also already be set from an earlier load, and then the wait tells me nothing at all. A better signal is whether any thread still has a frame in one of App's inner classes, meaning a class name that starts with App's name plus "$". The worker probably runs there. I keep the same 20 s deadline so a stuck worker can't hang the suite. The catch is that any App inner class on a stack counts, not only the start-up one. That is acceptable while App has no long-lived inner-class threads, but it is worth checking.

The isolation gap comes from FilePaths. Its root directory is fixed when the class is first loaded, so every test shares the same storage. I'll empty and recreate FilePaths.rootDir with FileUtils.deleteDirectory, but only the first time app() sees a given App instance. I track that instance in a static field. Tests such as the server-templates one call AppRun.app() in @Before and may then reach it again through editor(). Wiping on every call would delete files the test itself just made. MainActivity.printerParameter is static as well, so editor() has to reset it to null before the welcome screen runs. Otherwise a new "process" would open an earlier test's label.

The new server tests need ACCESS_NETWORK_STATE granted, probably because the app checks connectivity before it talks to FTP. Tests should pin down that a file created by one test is gone in the next, and that a second app() call in the same test keeps it. They should also check that the editor opens with no leftover label, and that settings written at start-up are present once app() returns.